On the follow/fans page, two things go wrong. When the list request comes back with nothing, the loading indicator stays up and the paging list never learns the load ended. Tapping follow or unfollow can also flip the wrong row, or flip it the wrong way, if the selection changes before the server replies. Both should behave reliably.

The list loader calls the API with `pageNum` and `pageSize`. When `res` is null it just returns, so the paging component in `lists` is never told the request finished and `hideLoading()` is never called. The user is left with a spinner that never goes away, and paging may be stuck. On that path I'll call `completeByError` on `lists.value`, optionally chained in case the ref isn't bound yet, and then hide the loading.

`userFollow` reads `seIndex.value` and `selUserInfo.value?.followedBack` inside the `.then` callback. By the time the response arrives, the user may have selected a different row, so the write can land on the wrong index or use the wrong flag. I'll capture the index and the flag at the moment of the tap and use those captured values in the callback. The null-`followedBack` case still leaves the row untouched, and the toggle rule stays the same: 0 becomes 1, anything else becomes 0.

Tests should cover two things. A null response should end loading and signal an error to the list. A follow tap followed by changing the selection before the response arrives should still toggle the originally tapped row.